On the promotion screen, the footer at the bottom of the list does nothing when tapped, even though it acts as a "learn more" link. Users who want details about a promotion have no way to reach its page from there. Tapping the footer should open the promotion's link in the external browser, and the tap should be recorded in analytics like other outbound links.

Today PromotionScreen renders PromotionFooter as the last lazy-list item with no click handling, so the learn-more text is inert. The screen already receives PromotionScreenParam, and param carries both the link and a learnMoreEventName, so what the tap needs is already at hand. I take the Context from LocalContext and the analytics helper from LocalAnalyticsHelper at the top of the composable. Then I wrap the footer in a Box with Modifier.clickable, which fires externalLinkEvent with the link and event name and then calls openOutAppBrowser. Wrapping at the call site leaves PromotionFooter unchanged, so I don't have to give it an onClick parameter or touch other places that may use it. The cost is that the whole footer area becomes the touch target, not only the link text, which I think is fine here.

I log the event before opening the browser, so the tap is still recorded if the browser launch fails or the app goes to the background. A test should check that tapping the footer sends exactly one externalLinkEvent with param.link and param.learnMoreEventName, and that it asks to open that same link outside the app. It is probably worth checking how an empty link behaves.